In MainActivity the interstitial ad is loaded only once, when the activity starts. After it has been shown on a button click, mInterstitialAd still points to the used ad. Later clicks either try to show that spent ad again or never get a new one. Each loaded ad should be shown at most once, and a fresh ad should be requested after each showing so later clicks can display one.

Today onCreate calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. That callback sets mInterstitialAd in onAdLoaded and sets it to null on failure. The click handler starts the intent and shows mInterstitialAd if it is non-null, otherwise it logs ad_error. Nothing clears the field after show or loads another ad. So the same InterstitialAd object stays in place, and every later click calls show on an ad that has already been used.

I'll keep the load callback in a local variable, adLoadCallback, so the click handler can reuse it. I don't want to copy the anonymous class. After calling show, I'll set mInterstitialAd to null right away, then call InterstitialAd.load again with MainActivity.this, the same adRequest and the same callback. Clearing the field synchronously matters: the reload is asynchronous, so a quick second click has to see null and fall through to the log line rather than show the old ad again. adRequest and adLoadCallback must be effectively final locals for the inner class to capture them. The test should set mInterstitialAd to a stub whose show counts calls, click button1 twice, and expect exactly one show.